The video session enum app.video.VscType is imported under a different local alias in each file that uses it. The video activity calls it CallType, the call presenter calls it LayoutMode, and the session summary view holder calls it SessionFormat. Anyone reading or searching this code has to map three names back to one type, and the aliases suggest distinctions that do not exist. The type should be referred to by its real name, VscType, everywhere. This must not change behaviour: the same constants are compared and passed exactly as before.

VonageVideoActivity imports app.video.VscType as CallType and uses that alias in several places. It hides the camera and video buttons when callConfig.vscType is ROUNDTABLE_AUDIO, and it skips applyToolbarTheme for that type. It has a when over vscType that picks ChatVideoFragment for ROUNDTABLE_AUDIO and RoundtableRendererFragment for ROUNDTABLE and VIDEO_CALL. It also passes VIDEO_CALL when it builds the config for a call room. The presenter compares settings.layoutMode against LayoutMode.ROUNDTABLE_AUDIO to pick maxCount. The session summary view holder compares item.mainAction.type against SessionFormat.ROUNDTABLE_AUDIO. All three aliases point at the same enum, so nothing differs at runtime, but a reader meets three names for one concept.

The fix is to import VscType plainly in each file and rewrite every reference. I could instead make all files use one shared alias, such as CallType. That still leaves a name that does not exist anywhere else, and a search for VscType would still miss these uses. Dropping the alias entirely is simpler. The real name does not collide with anything else imported in these files, so no alias is needed. MeetingListRequest is also imported as VonageVideoConfig in the activity. That is a separate cleanup, and I am leaving it alone here.

I need to catch every occurrence of each alias. If one reference is missed, the file will not compile, because the alias will no longer be defined. The compiler will therefore flag anything I miss, which is reassuring. The when in the activity currently covers ROUNDTABLE_AUDIO, ROUNDTABLE and VIDEO_CALL. That branch set stays exactly the same under the new name, so any exhaustiveness check keeps behaving as before. Beyond these three files, I should still search the project for any other `VscType as` imports, so the naming ends up consistent everywhere.

No new test is needed for behaviour, since the logic is identical. A clean compile is the main check. Existing tests around the presenter's maxCount and the activity's renderer choice for ROUNDTABLE_AUDIO should keep passing unchanged.